The JSON mapper for BundledProduct calls the parser and generator through one- or two-letter methods such as e(), b(), c(), f() and p() on the parser, and c(), a() and d() on the generator. None of these names says what the call does, so the token handling and field reads and writes are hard to follow and hard to check against the streaming JSON API. We want the mapper to read in terms of the named streaming operations, with no change to what it parses or writes, in step with the other model mappers.

Right now parse() checks the current token with e(), advances with b() and skips with c(). It returns null for anything that is not a start object, then loops until END_OBJECT. Each pass reads the field name with f() and hands off to parseField. In parseField, "product" goes to PRODUCT_MAPPER and "quantity" is read with p(). In serialize(), c() and d() mark the start and end of the object and a() writes the field names. The logic is sound. The trouble is only that the short names hide what each call does. The sibling mappers for BundledProductItem, OptionItem and ProductItem are getting the same treatment, and they show how the names map: e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName and p() is getValueAsDouble.

On the generator side, a() is overloaded. With one string it writes a field name. With a string and a double it writes a numeric field. So I have to split it by arity into writeFieldName and writeNumberField, and the c() and d() calls become writeStartObject and writeEndObject. I'm keeping the control flow exactly as it is. The null-token advance, the skip-then-null for non-objects, the skipChildren after each field, and the unconditional quantity write all stay unchanged. I'm not restructuring anything, because the point is to make the code readable without changing its behaviour.

For tests, I'd round-trip a BundledProduct with and without a product. The quantity field should appear even when it is 0.0. A non-object input should give null. An unknown key should be skipped without throwing. Before that, I still need to confirm that the JsonParser and JsonGenerator types in use actually expose these named methods.